Searching the radiology history list by doctor name can crash or show the wrong rows while typing quickly. The adapter's visible list changes before the RecyclerView is told, so item counts and contents can disagree during scrolling. The list should update only when filter results are published.

Right now `performFiltering` assigns the filtered list straight to the adapter's `dataList` and then wraps that same field in the `FilterResults`. `performFiltering` runs on a background thread, so the list the RecyclerView reads on the main thread is swapped underneath it before any notify call. If the new list is shorter, `getItemCount` and `onBindViewHolder` can disagree, which can lead to index errors and stale rows. Overlapping queries from fast typing can also overwrite each other's field writes.

The fix is to build the result in a local `result` (either `datas` for an empty query or a fresh `filteredList`) and return only that, leaving `dataList` untouched in the background. `publishResults` probably already assigns `dataList` from `results.values` and notifies. I need to confirm it does, otherwise the filter would stop having any effect. The empty-query branch still hands back `datas` itself, the same as before. A test should check that `dataList` stays the same until `publishResults` runs, and that it matches the doctor-name filter afterwards.